The shared form-row builders for the profile screens do not wire through everything their callers hand them. A text field row drops its checkbox listener, so ticking the box does nothing. The "previous selection" key and listener given to the radio group, range spinner and text field rows are thrown away. The builders also have to line up with the row models' current constructors, which now take a longer, fixed-order argument list. Every row should build against those models and pass the caller's values and callbacks through unchanged. Callers also need the corrected text field documentation.

Today every builder in this file creates its Epoxy model with named arguments: ChipInputModel, RadioGroupModel, SpinnerModel, RangSpinnerModel, EditTextModel, DatePickerModel, TextFieldModel and TextViewModel. Several of those calls hard-code null where the builder already has a matching parameter. buildRadioGroupModel passes null for previousSelectedKey and previousSelectedListener. buildSpinnerRangeModel does the same. buildTextFieldModel passes null for previousOptionalSelectedKey, previousSelectedListener and checkBoxListener. So a checkbox listener handed to buildTextFieldModel never reaches the row, and neither does any previous-selection callback.

The other half of the problem is the model constructors. ChipInputModel now needs extra slots: a value after the prefilled values, one after the token callback, and a trailing integer. Named arguments probably no longer resolve against these constructors. The safest fix is to pass everything by position, in the constructors' declared order. Each value then sits in its slot explicitly, and any missing slot shows up at once. For ChipInputModel I fill the new slots with null, null and 0. For DatePickerModel the order puts maxDate before hint and isMandatory last. For EditTextModel, previousOptionalSelectedKey moves near the end, just before isChecked, showCheckBox and checkBoxListener. I need to check each position carefully, because a swap of two same-typed arguments would still compile. The range spinner is the riskiest case: it now gets title first and hint second, where the current named call does the reverse. I have to confirm that this matches the constructor's parameter order and the labels the callers expect on screen.

The callback adapters (AttributeKeysCollector, AttributeKeyResolver, AttributeKeyMatcher, AttributeKeySelector, CharSequenceForwarder) get passed as plain function types. So I cast each one to the exact signature its slot expects: (List<String>) -> Unit for the chips, (String) -> Unit for the selectors, (CharSequence) -> Unit for the text watcher. These casts only hold if each adapter really implements that function type. Otherwise the row would fail at runtime when it is built, not at compile time. That still needs a look in each adapter. I could instead rewrite the adapters as lambdas here, but they carry lookup logic that maps indices and values back to attribute keys, and I don't want to duplicate it.

The text field's doc comment is misleading now. It talks about previousHint and previousSelectedKey, which callers no longer see. I am rewording it to describe what the row shows: title serves as both the title and the placeholder, and hint is the current text. buildEditTextModel keeps its wrapping lambda, so a null textWatcher still yields a callback that simply drops edits.

Other screens have to follow. The basic-information builder calls view-model setters instead of assigning fields, and it null-guards residencyStatus before the "otherVisa" substring test. The education and body-preference builders get small private adapters that keep their own argument names and forward to these shared builders. Their range spinner calls pass previousSelectedKey and previousSelectedListener as null explicitly, which is now a real choice rather than something the builder silently overrides. Other callers of buildRadioGroupModel and buildTextFieldModel probably rely on defaults for the newly forwarded parameters, and I should check that those defaults are null.

A test should build each row into a controller and check four things. A checkBoxListener given to buildTextFieldModel must fire when the checkbox toggles. A previousSelectedListener given to the radio group and range spinner rows must reach the model. The range spinner must show title and hint in the intended places. The date picker must keep maxDate and the mandatory flag. Each adapter callback should also be invoked once through its cast, to prove the cast holds at runtime.